The receipt builder still takes the old line-info type in its sale-request, header, line and payment-summary methods. The rest of the sale path (NMV transactions, the PIM loyalty card, points calculation) now passes the sale document. The builder should accept that same document so callers can hand it over directly and every integration reads one source for a receipt.

Right now buildSaleRequest, buildReceiptHeader, buildReceiptLines and buildPaymentSummary all take a LineInfo parameter named lineInfo. Callers elsewhere are moving to SaleDocument: NmvTransaction keeps a SaleDocument source, PimLoyaltyCard's startPayment and applyOptions receive one, and ReceiptPointsCalculation is built from one. So the builder becomes the odd one out, and anything feeding it would need to keep a LineInfo around or convert to one. I'll retype those four signatures to SaleDocument. I'll keep the parameter name lineInfo so the method bodies don't churn. A rename for clarity can come later.

The risk is in the bodies. The other files show the accessor names differ between the two types: getItemCount becomes getLineCount, getItemName becomes getLineName, getItemGross becomes getLineGrossValue, isItemExcluded becomes isExcluded, isReturn becomes isRefund, and the NMV id setter becomes setUtn. Any such call inside the builder has to be mapped to the SaleDocument name. The comment on buildReceiptLines already refers to getLineCount, but I still need to check each call compiles and keeps its meaning. Exception types may also shift, since NmvTransaction now catches RuleException2 rather than DiscountException3, so the try/catch blocks need a look. A test should pin down a few things. buildReceiptLines must still drop the failing line, giving a list shorter than getLineCount with skipped positions. Every currency field must still end with the trailing "//t". The header must still carry fiscalization, payments and cash in non-promo mode.